The rocket tests never drive the VAB rocket assembly screen the way a player does. They check the pad and the rocket directly, so a broken button on the screen would go unnoticed. Players depend on those buttons to pick a destination, load the kit, assemble the rocket on the launch pad and open the 3D solar system map. I want a test that opens the real screen on a client, presses those buttons by their labels, lets the server handle the clicks, and then checks what happened on the server and on the client.

Right now the rocket tests place a launch pad, use it with an empty hand, and then work on the pad and the rocket entities in code. That covers the server logic but not the screen. The other new suites (aerospace machines, interstellar machines, the solar system map) already use a ClientSide helper that opens a menu's screen, presses buttons by label and forwards the clicks with serverHandlesButtonClicks. The VAB should be tested the same way, instead of calling menu methods directly, because the button labels and their wiring are what players actually touch.

The test gives the player creative abilities by setting the instabuild flag. That is probably so "Kit" fills the pad with no materials in the inventory. It opens ModMenuTypes.VAB_ROCKET_ASSEMBLY_MENU on the VabRocketAssemblyMenu the player is already holding. Then it presses "◀", "Kit" and "🚀 MONTAR NA RAMPA" and lets the server process the clicks. Last it presses "🌌3D" and checks that the client's current screen is a SolarSystemMapScreen. The map press comes after the server step because it is a client-side action.

Several things need pinning down afterwards. The "◀" press should wrap the target backwards from the first destination to the last. I check that by saving the rocket to NBT and comparing "TargetBody" with KeplerianOrbitEngine.DESTINATIONS.size() - 1, which also proves the choice carries over from the screen to the entity. At least one rocket should spawn, which rockets(earth).get(0) relies on. The pad's assembled parts should be empty, because assembly moves them into the rocket. The test needs imports for ModMenuTypes and SolarSystemMapScreen.